The status label above the current meeting, which reads "Current meeting", "Available" or a custom header, ignores the "current event header" style settings. Its font, size, colour and bold/italic style should follow those settings, like the meeting text below it already does.

Where the busy/free bar is refreshed, currentLabelText gets its text from the CurrentEvent or CurrentlyAvailable preference, falling back to "Current meeting" or "Available". Its background comes from StatusBarBusycolor or StatusBarcolor. Nothing sets its size, colour or typeface, so the header keeps the default look while the meeting entries use their own style. I will apply the header style right after the text is set, using ceHeaderSize, regularTypeface with ceHeaderStyle, and the field that holds the header colour. That field is named retryCount, and the name is unclear, so I need to check what it holds. Doing this on every refresh, rather than once at setup, means the label picks up whatever values were last loaded. I still need to check where those fields get refreshed when the settings change.

The existing test reads the first child of currentMeetingLayout after showPanelMessage("Free"), which is the wrong view for this setting. It should wait until "Design review" appears in currentMeetingLayout. Then it should check that currentLabelText reads "Current meeting", measures 40sp after dividing by scaledDensity, is coloured 0xFF112233, and is italic, and that regularTypeface is not Typeface.DEFAULT. The checks on the meeting entry's 32sp and colour stay as they are.